When a PeriodMapDataReducer is reset with a set of sub-period dates, those dates never reach the per-key reducers it creates afterwards. Each per-key copy starts from its constructed state, so wrapped reducers that depend on sub-period boundaries behave wrongly once they are used per key. The per-key reducers created after a reset should behave as if they had received that same reset.

Right now `reset(subPeriodDates)` clears `simpleReducerByK` and ignores the argument. In `addValueAndReduce`, a missing key gets `simpleReducer.copy()` and is used directly, and the existing comment admits the reset is never passed on. So any wrapped reducer that needs the sub-period dates, for example to split its accumulation at those boundaries, runs per key as if it had never been reset. Clearing the map on reset is fine because accumulators for the new period should start fresh. The real gap is that the dates are lost.

I'll keep the last dates in a field, `subPeriodDates`, set it in `reset`, and have the on-the-fly copy call `reset(subPeriodDates)` right after `copy()`. I could reset the template `simpleReducer` once and rely on `copy()` carrying that state over, but I'm not sure every `copy()` implementation copies reset state. Resetting each copy explicitly doesn't depend on that. If reset was never called, the field is null, so I skip the call and keep today's behaviour of starting from the constructed state. A test should reset with some dates, feed values for two keys created after the reset, and check that each per-key reducer received those dates. It should also confirm that with no reset the result is unchanged.